The device settings screen for the ITC V2 nodes still uses the old names for the shared helper utilities, the logger, the event bus, file storage and the base activity setup. The rest of the app is moving to the renamed helper APIs, so this screen is now out of step and probably no longer builds against them. Please bring it in line with the current helper APIs. Its behaviour must not change: online-status tracking, tap debouncing, the firmware version check before an upgrade, the reset/reconnect flow and logging should all work as they do today.

Today this activity reaches its helpers through the old surface. Utility calls go through AppUtils: stringToMap, mapToString, isClickAllowed, compareVersion and showToast. Logging uses AppLog.info and AppLog.debug. Event-bus channels are opened with PlayTimer.getInstance().with(...). Firmware paths come from FileStorage.getFile. onCreate calls setupBaseViews() from BaseActivity. The shared layer now exposes these under new names: MeshUtils, AppLog.i/d, PlayTimer.getPlayState, FileStorage.getString and initialize(). Sibling screens are being moved the same way. NodeDataAllSetActivity_ITC already calls MeshUtils.compareVersions, and the VM40 screen switches to AppLog.d/i/v. This file has to follow, or it falls out of step with the rest of the app.

I'm doing this as a straight rename at each call site, not as a compatibility shim. The old names could be kept as deprecated forwarders in AppUtils or AppLog, but that would leave two spellings of every helper, and other activities are already being moved to the new ones. A mechanical one-to-one mapping also keeps the review easy, because no logic changes. The import swaps from AppUtils to MeshUtils. The AppLog and FileStorage imports stay as they are.

The risky part is semantics that hide behind the names. The online map is serialized in onDestroy with mapToJsonString and posted to "On_Line_data". The observer on that same channel parses it back with parseJsonIntMap. Both ends must move together so that the string format still round-trips. I still need to confirm that the new pair produces and accepts the same format as the old stringToMap/mapToString, in case another screen still posts the old form. In the upgrade check, the code blocks the upgrade and shows get_version_msg1 when compareVersions(latest, current) != 1. That only holds if compareVersions returns 1 for "first is newer", the same contract compareVersion had. Note that the ITC activity tests == 0 instead, so the two screens were never identical here. I keep this screen's != 1 exactly as it is.

Other things to check. The three-argument form with false on the "Device_Received" channel must keep its meaning under getPlayState, which is probably non-sticky delivery. Otherwise a stale element number could mark a device online when the screen reopens. FileStorage.getString has to return the same type that the s1/s2/s2Pro/s3 firmware-file fields expect. isClickAccepted should keep the same debounce window as isClickAllowed. In BaseActivity, initialize() has to do what setupBaseViews() did before initViews() runs. NodeConfigurationActivity_ITC_V2 extends BaseMeshActivity and calls initBaseActivity(), so the two base classes name their setup hooks differently and I shouldn't mix them up.

Some things stay as they are. The reset flow still posts the BLE MAC to "ReConnect_Status". The mmkv lookups are untouched. The null-path check before the OTA screen still shows Failed_device_information. Any remaining reference to AppUtils or the old AppLog names elsewhere in the project still needs a search, because other files change in the same sweep.

For tests, a successful build is the first gate. Beyond that, a unit test should round-trip a map such as address to address*3, and address to 0, through mapToJsonString and parseJsonIntMap and get the same entries back. Another should cover compareVersions for newer, equal and older inputs, so that the != 1 gate blocks equal and older firmware and lets newer firmware through. A quick manual pass on a device should confirm that double taps on the upgrade or reset rows are still suppressed, and that the online map survives leaving and reopening the screen.